The static bridge methods that FriendsListPanel exposes to its listener classes have numbered names such as `_access$500` and `_access$702`. Nobody can tell from a call site like `FriendsListPanel._access$700(panel)` whether it reads a flag, fetches the search field or ends a search. That makes the focus and link listeners hard to read and easy to get wrong. These bridges, and the similar ones on other panels such as PhoneBook and LabelSearchViewController, should have descriptive names that say what they do. Behaviour must stay exactly the same.

FriendsListPanel has a block of static accessors for its helper listeners. Each takes the panel and either forwards to a private handler (onMouseReleased, onMouseExited, onMouseMoved, onFoundContactTextBoxTyped, searchEnded, onLinkEntered, onLinkExited, onBackPressed, onNextPressed) or touches state directly: it returns txtFindFriend, reads isFirstFindText, or assigns isFirstFindText and returns the new value. Their names are `_access$N`, with a trailing "02" for the setter. That form carries no meaning, and a reader has to jump back to this block to decode every call in FriendsListFocusListener, FriendsSearchFocusListener and the link listeners.

I will rename each accessor after the thing it reaches. Handler forwarders take the handler's own name, so `onLinkEntered(panel)` sits beside the instance `onLinkEntered()`. Because one is static and takes the panel, and the other is an instance method with no panel argument, the signatures differ and the overloads do not clash. The same holds for onMouseReleased and onMouseMoved, which add the panel before the Point. Field access becomes getTxtFindFriend, isFirstFindText and setFirstFindText. The setter keeps returning the assigned boolean so no caller's semantics shift. I considered pointing callers at the existing handleKeyRelease, handleKeyReleased and handleMouseMoved aliases instead. They do not cover every accessor, though, so I leave them alone and rename the whole block uniformly.

Every caller must move in step, or the build breaks. The two focus listeners, the search focus listener and the next and back link listeners all use these names. The same clean-up applies to LabelSearchViewController, which gets setBackButtonOver, getLblBack, onLinkEntered and so on, and to PhoneBook, which gets getTxtFindEntry, setFirstFindText, paintHeader and others. The callers of those classes have to be updated too. I still need to search for any remaining `_access$` references to the three classes, including mouse-motion and key listeners I haven't opened yet, such as whatever calls `_access$100` through `_access$400` here.

This is a pure rename, so the check is mostly that the project compiles with no leftover references. A light test would drive the focus listeners. Focus gained while the first-find flag is set should clear the text field and reset the flag to false. Focus lost with an empty field should end the search. Both should behave exactly as before.